The clothing-selection screen for a stylist has three problems. On reload, the list is cleared but keeps showing stale rows until the new data arrives. The "select all / select none" button only counts choices made since the grid was opened, so items that were already checked are ignored and the label can be wrong. Submitting with nothing chosen does nothing at all, leaving the user with no feedback. The list should clear visibly on reload, the button label should follow the grid's real checked state, and an empty submit should show a "too few chosen" message.

When the list reloads, mLstData is cleared just before LoadListDataThread starts, but mAdpLst is never told. The ListView keeps drawing the old rows, and the adapter's view of its data no longer matches the list, which can probably cause inconsistency errors. I will call notifyDataSetChanged right after the clear so the list empties at once while the dialog is showing.

The select-all label compares mDataChooseTemp.size() with mGrdData.size(). mDataChooseTemp holds only the selections made during this visit to the grid, so cells that arrive already checked are never counted. The button can then keep saying "select all" when every cell is checked. The grid items already carry isChecked, so I will count checked cells in mGrdData right after the toggled item is re-inserted and compare that count with the grid size. This is simpler than trying to seed mDataChooseTemp with the pre-checked items. The loop is linear but the grids are small. An empty grid makes the count and size both 0, so the condition holds and the label becomes "select none". That case probably doesn't arise from a tap.

In the submit thread, an empty mDataChoose leaves param_ids empty, and the code then skips the request without posting anything. The dialog or waiting state may therefore never resolve. I will add an else branch that posts msg.what = 2 with R.string.myfashionchoosecloth_msg_toless. I assume the handler shows obj as a message for what 2, as it seems to for the network-failure path, but I still need to confirm that. Tests should cover three things. Toggling the last unchecked cell in a grid that started pre-checked should flip the label to "select none". Reload should empty the list immediately. An empty submit should show the "too few" text.